A ShareIshowDialog made with an explicit theme never looks up its share views. That makes setShareOnClickListener and getET_String fail on those instances. Every way of creating the dialog should give a fully usable dialog, whatever theme is passed.

Right now the two-argument constructor ShareIshowDialog(Context, int theme) calls super, stores the context and runs setDialogContentView, and then stops. Only the one-argument constructor delegates to it and afterwards does the findViewById calls for iv_share_ishow, ishow_close_iv, lin_ed_content and the rest. So a caller who passes a theme directly gets a dialog whose view fields are still null. Any later setShareOnClickListener or getET_String will probably throw. The static factory goes through the one-argument path, which is why this has gone unnoticed.

I'll turn the chain around. The themed constructor does all the work: super, context, setDialogContentView, then the view lookups. The one-argument constructor just calls this(context, R.style.CustomDialog). That is better than copying the lookups into both constructors, because there is then one place where the views are bound. The lookups must stay after setDialogContentView, or findViewById returns null. The comments need rewording to match. A test should build the dialog through each constructor and check that setShareOnClickListener and getET_String work without a null dereference.